The deals screen's refresh logic no longer fits the deals view model or its UI state. It still writes to a state flow and fields that those types do not have, such as wonStageIds, stageFilter, pipelineCounts and loadedPage. The screen cannot be built, and pull-to-refresh and the initial load do nothing useful.

Refresh should again do three things. It should load the stage configuration, with its definitions, presets, counts, colours and icons. It should load the pipeline columns. It should load the first page of deals for the current query and selected stage, so that the list, pipeline and create form show current server data.

The refresh routine is an extension on FilterViewModel. It resets currentPage to 1, sets isLoading only on a non-forced refresh with an empty list, and sets isRefreshing on a forced refresh. It then fetches stages, pipeline counts and the first page of deals, in that order. Every write goes through _uiState and uses names like wonStageIds, stageDisplayNames, stageNameKeys, stageProbabilityMax, newCustomerStageId, pipelineCounts, stageFilter and loadedPage. The view model now exposes its flow as _state. DealsUiState declares stages, stageDefs and pipelineColumns as a list of DealPipelineColumnDto, and the view model itself uses selectedStage and page. So this file is the piece that no longer matches.

I am keeping the flow of the routine and only remapping it onto the current shape. Stages come from data.stages, falling back to the previous list when the server sends none. Definitions, presets, counts, colours and icons come from the matching fields on DealStagesData. The create form's starting stage becomes the first stage sent, or the existing createStage if there is none. I still need to check DealStagesData and DealPipelineData for those exact property names, definitions, presets, counts, colors, icons and columns. I also need to confirm that DealsUiState has stagePresets, stageCounts and createStage.

The tempting shortcut would be to leave the old field names and add compatibility fields to the state. But DealsUiState has no defaults and is built positionally in the view model, so extra fields would ripple into that long constructor call. Renaming here is the smaller, clearer move.

Some behaviour should stay exactly as it is. A failed stage or pipeline fetch leaves earlier values in place and sets no error. A successful deals fetch replaces the list rather than appending, and records page = 1. That keeps it aligned with currentPage, which loadMore reads as currentPage + 1. The deals request must read query and selectedStage from the current state, because selectStage and applySavedFilter update those before calling refresh(true).

A test should pin down several things. An empty stage list keeps the previous stages and createStage. A pipeline failure leaves pipelineColumns untouched. A forced refresh sets isRefreshing rather than isLoading. Afterwards, deals hold only the first page and page equals 1.